Callers of SerialPort have no single value that describes how a port should be opened. That description covers the device path, the speed, the open(2) flags, and an optional character size, parity and stop-bit setting. Without it, these settings are passed around separately. Callers need one immutable description they can build and hand over, where leaving the framing fields unset means "keep what raw mode sets".

SerialPort already defines CSize, Parity and StopBits types, and it has a nested result type for select calls. Nothing groups the parameters of an open into one place, so every caller has to carry the path, speed, flags and framing choices side by side. I'll add a small final nested class holding path, bandrate, flags, csize, parity and stopBits. It has one constructor and plain accessors and no setters. That way it can be passed across threads and stored without copying. I'm keeping the existing spelling "bandrate" because the rest of the code probably uses that name, and renaming it would ripple outward.

Null framing fields are deliberate. They mean "leave whatever raw mode configured", so the open path has to check each one for null before touching termios. That code is elsewhere and needs a look to confirm it handles null rather than defaulting silently. A test should build an instance with mixed null and non-null fields and check that each accessor returns exactly what was given.